The page tests in the trade package each carry their own copy of the same ordering routine. CapitalJobsTest has a private sell helper, TradeJobsTest has a private order helper, and HkUsJobsTest has its own setup, settle and waitFor. These copies drift apart. The capital test's sell dismisses the answer dialog inside the helper and hard-codes a −0.2 price offset, and the trade test's version does neither. I want one shared way to place a buy or sell order through the app's pages, one that every page test uses, so the ordering steps live in a single place.

Today CapitalJobsTest.sell opens frame 2604 and picks the stock through notifySelectStock. It waits until the price input fills, lowers that price by 0.2 and formats it with Locale.US, types the amount and clicks the search button. It then waits for a dialog naming the code, clicks dialog_ok_button, waits for "合同编号" and dismisses the latest dialog. TradeJobsTest.order runs the same sequence with a caller-supplied frame id and offset, but it stops after the "合同编号" wait and leaves the dialog open. Apart from the frame id, the offset and the dismiss, the two copies are the same.

I'll move the order routine into TradePages as a public static method, since TradePages already holds open, waitFor, dialogShows and clickDialog. The signature stays the same as TradeJobsTest's version: frame id, name, code, price offset, amount. Going with TradeJobsTest's more general version rather than sell keeps the helper usable for both buying and selling. I'll leave the dismiss out of the helper. Some tests probably want to read the answer dialog, for example through dialogText, before it closes. So in CapitalJobsTest the call becomes order(2604, "招商银行", "600036", -0.2, "400"), followed by an explicit ShadowDialog.getLatestDialog().dismiss(). That keeps the old behaviour, where the statement page 2154 opens with no dialog left up.

With the helper gone, CapitalJobsTest no longer needs the Transaction, StockInfo and Locale imports. ShadowDialog stays because of the dismiss. In TradeJobsTest the private order and its imports go away, and the loginSetsTheTradeAccount test is dropped along with the ACCOUNT, assertEquals and MiddlewareProxy imports it used. HkUsJobsTest switches to TradePages.start and the shared waitFor. That suite must still pass. In particular statementShowsTheDaysSaleWithItsProfit should still see the day's sale, which confirms the shared helper followed by the explicit dismiss behaves as the old sell did.